The factory for CurrencyDialog accepts a width ratio, but the dialog shown on screen does not end up that fraction of the screen width. Callers expect the ratio to set the dialog's width relative to the display, so dialogs look sized as requested.

Right now CurrencyDialog.create builds the dialog with a dialogWith ratio, stores it (the instance has mDialogWith), calls show(), and returns. Nothing in this path applies the ratio to the window itself. The dialog probably keeps the default width from its theme or layout. Sizing a dialog's window generally only sticks once the window exists, which happens around show(). Whether BaseDialog or the constructor tries to use mDialogWith elsewhere still needs a look.

I plan to size the window in create, right after show(). I read the window's LayoutParams, set width to the display's widthPixels multiplied by mDialogWith, cast to int, and write the params back. I am doing this in create rather than in the constructor because the window attributes are reliably applied after show(). getWindow() could in principle be null, but after show() it is not expected to be. Height stays as it is. A test should check that the window width equals widthPixels times the ratio, for example half the screen width for 0.5.